Attendance photo uploads go to a card upload endpoint built on the general app host. That endpoint belongs with the trade service, so uploads should reach the trade backend's card upload address. Without that, attendance photos may end up on the wrong server or fail to upload.

Right now uploadCardImages posts the form (the user id under "userid" and the image under "file") to UrlConfig.HOST plus "card/upload". The tag "uploadCardImages" and the "uploadSuccess" callback on the handler stay as they are. The problem is only the target. Card upload is a trade feature, and building it from the general host ties it to the wrong base address. I want the call to take its address from TradeUrlConfig, the trade module's URL configuration, through a dedicated TRADE_CARD_UPLOAD constant. That keeps trade endpoints in one place, so they can move without touching Http.

I will not just swap the host prefix inline. A named constant is clearer and easy to grep. That constant probably has to be added to TradeUrlConfig if it isn't there already, and it needs a look to make sure it resolves to the trade host plus the card upload path. The file also needs the new import. A test should check that the request goes to TradeUrlConfig.TRADE_CARD_UPLOAD with the same form fields, and that "uploadSuccess" still receives the stored file address.